The discover, channel and bookshelf fragments hold the number of items requested per page in a field named for a total count. That name misleads readers into treating it as a total item count, and the "shorter than this means last page" checks then look wrong. The field should be named for what it holds, a page size, with no change in behaviour.

In the discover fragment, mTotalCount is set to 10. Its own KDoc and Chinese comment describe it as the number of items requested per page. loadData passes it to getBookCityTopic, and showTopicList compares hrData.data.size against it to decide whether to call finishLoadMoreWithNoMoreData. The channel fragment uses the same pattern with getMoreBook. The bookshelf fragment uses 12 and passes it to every getBookShelfData call. In all three places the value is a page size, not a total, so I'm renaming it mPageSize wherever it appears.

This is a pure rename. The values stay the same (10, 10, 12), and so do the less-than comparisons, the page-advance order and the presenter arguments. I'll also update the channel fragment comment that names the field. I could rename the presenter parameters too, but I'll leave those for a separate look. Nothing new needs testing. Existing behaviour should still hold: a reply shorter than the page size ends load-more for good, and a full page only finishes the current load-more.